On both the newest-topics page and a group's page, a first tap on the create button should show a one-time hint popup. Today nothing appears, yet the "only offered once" preference is still cleared, so users never see the hint.

In TopicNewestActivity and GroupActivity, the first tap on create goes down the SHOW_CREATE_TOPIC branch. That branch builds the hint popup, wires its dismiss listener, and then writes SHOW_CREATE_TOPIC as false. It never calls show(). So the popup is configured but never displayed, and the flag is spent anyway. In GroupActivity the dismiss listener calls gotoTopicActivity(), so that first tap probably goes nowhere. The fix is to call show() inside each popup's setup block, next to the existing listener and flag write. Moving the flag write until after a successful show is a separate question, and I'll leave it alone.

The tests should pin the behaviour, not the wiring. For TopicNewestActivity, I'll click ivCreate on a freshly set-up activity. For GroupActivity, I'll start it with a groupID extra against a LocalApiServer that returns "no data" (error_code 20101) and click ivCreateTopic. In both, I'll assert that the application shadow's latestPopupWindow is showing. This relies on the default of true for a stored value that doesn't exist yet.